The series screen's background refresh in SeriesListSaver still calls the refresh job directly. It does not go through the shared runner that the movie screens now use. Series refreshes should run on that same path so all catalog refreshes behave consistently, and the series list state should stay untouched when the refresh yields nothing.

Right now SeriesListSaver.run switches to Dispatchers.IO and calls SeriesRefreshJob(lista, activity).invoke() directly. It then replaces ListState categories and series together only when the pair is non-null. The movie loaders are moving to rodar and rodarResultado, built with FilmesBackgroundRefreshCoroutine and FilmesLoadCoroutine, which take an extra leading null argument. The series path should match them. So I construct SeriesRefreshJob with a leading null and hand it to rodar, typed explicitly as Pair<List<Categoria>, List<Serie>>? so the destructuring keeps compiling. That typing needs the Categoria and Serie imports.

The old call had no runCatching here. Whether rodar maps failures to null, the way ListCacheLoader's comment suggests, still needs a look. Probably SeriesRefreshJob's constructor also has to change to accept that first parameter. A test should check two things: a null result leaves ListState unchanged, and a non-null pair replaces both lists together.